The playlist binding names its local for the result of viewModel.playlist.getValue() as viewModelPlaylistValue. The sibling message binding uses the GetValue naming for the same kind of local, for example viewModelItemGetValue and viewModelRepliesGetValue. This makes the playlist code harder to read next to its siblings and to search across. The local should follow that convention, and behaviour should not change.

In the playlist binding's executeBindings path, the code reads viewModel.playlist. If it is non-null, it calls getValue() into a local named viewModelPlaylistValue. It then takes .data from that Resource when it is non-null. The next step is a null check and a size comparison against 0. The comment there explains that null at any step counts as size 0. The name is the only thing out of line: the message binding uses viewModelItemGetValue, viewModelRepliesGetValue and viewModelMessageGetValue for the result of getValue(). The read comments in this file already say viewModel.playlist.getValue() and viewModel.playlist.getValue().data, so they need no edit.

The fix is a plain rename to viewModelPlaylistGetValue at its declaration and its three uses: the assignment from getValue(), the null check and the .data read. I keep the type, the null-default initialisation and the order of checks exactly as they are. The null chain and the size logic stay untouched. Other bindings are getting their own naming and comment cleanups alongside this, but nothing here depends on them. The local is method-scoped, so nothing outside this method refers to it. A test only needs to confirm the existing behaviour: the empty-list text shows when the data is null and hides when the list has items.